The second-phone composable wrappers, ProgressLambda among them, still use the opaque composer type a_2 and call ChangedFlags.update from the recompose package. The same wrappers elsewhere call the helper through Le.g_2.b. Readers cannot easily tell that these are the Compose Composer and the changed-flags helper. The wrappers should use the readable Composer type and one shared, clearly named flags helper so the code reads consistently.

ProgressLambda casts its composer argument to androidx.compose.runtime.a_2. It unboxes the caller's changed value and throws it away. It always passes ChangedFlags.update(7) from the recompose package to SecondPhoneScreenKt.RemainingNumbersSection. The sibling wrappers repeat this pattern with fixed 1 or with their stored flags ORed with 1. The support chat wrappers call the same kind of helper as g_2.b. I want one readable name for the composer type and one for the helper, so I'm switching to Composer and app.runtime.ChangedFlags.updateChangedFlags. I'm not adding an alias or wrapper for the old names, because every caller moves over together.

Behaviour must not change. ProgressLambda still uses 7, and ProgressLambda's existing comment says the caller's flags are still ignored. The other wrappers need the same import and call-site edits. Their comments that still name ChangedFlags.update or g_2.b should be checked. A test should pin that RemainingNumbersSection receives the helper's result for 7, whatever changedArg is.